The Logger's level-configuration method takes a boolean called `silence`, but passing true actually turns logging up to DEBUG. Callers and readers are misled into thinking it mutes output. The parameter and the field's doc comment should describe what the flag really does.

Right now `configureLevel(boolean silence)` sets `logLevel` to `Log.DEBUG` when the flag is true. Otherwise it picks `Log.VERBOSE` if `isDebuggable()` holds, else `Log.INFO`. The comment on `logLevel` says the gated error methods pass at 3 and below. So a true flag opens the gated logging rather than quieting anything, and the name `silence` says the opposite of the behaviour. The comment also says "Silence sets DEBUG", which carries the same confusion.

I'll rename the parameter to `debug` and update the comment to match. I'm not changing the logic: the branches and levels stay exactly as they are, so nothing at runtime changes. Because the method is package-private and the parameter name isn't part of any call site, callers need no edits, though it's worth checking how they compute the argument. This belongs with the other naming cleanups elsewhere in the codebase, and no new test is needed beyond the existing level behaviour.